The theme setting treats a raw -1 as "follow the system". That number is scattered through the settings screen and the main activity: as the default when nothing is stored, as the value compared against, and as the value written back when the cycle returns to Auto. A comment has to explain that -1 happens to match AppCompat's follow-system mode. I want every one of these places to use AppCompat's own named follow-system mode instead. Themes people have already saved must still be read the same way, and the Auto → Dark → Light → Auto cycle must not change.

Right now the settings fragment reads "themeOfApp" from prefs with a default of -1. It sets the theme label to Auto when the value is -1, Dark for MODE_NIGHT_YES and Light for MODE_NIGHT_NO. If none of these match, the label stays as the layout set it. The click handler cycles the theme only for premium users. It follows the same three branches, and each branch stores the next mode, applies it with setDefaultNightMode and relabels. The NO branch writes a literal -1 back, but then applies MODE_NIGHT_FOLLOW_SYSTEM. So the same meaning is spelled two ways in one branch. MainActivity's attachBaseContext also reads the key with a -1 default.

The need is only about readability and keeping things consistent. A bare -1 says nothing to the reader, and the existing comment has to vouch that it equals AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I will use the constant in every place the key is read with a default, every comparison against it, and the one write. The comment then only needs to say that following the system is also the default when the key is absent. The comment in MainActivity gets the same wording. Because the old comment states the two values match, a -1 already saved on a device still compares equal, so no migration is needed.

The code suggests a few other options. I could read the preference once into a local and switch on it, instead of calling getInt again in each else-if. I could also declare a project constant for "auto". I am not doing either here. A local constant would just add a second name for a value AppCompat already names. Restructuring the branches would mix a behaviour-neutral rename with control-flow edits, and that makes the change harder to check. The repeated reads are harmless, so I keep the branch shape exactly as it is.

The edge cases stay as they were. An absent key behaves as follow-system, both in the label and in what attachBaseContext applies. Any stored value other than the three handled modes leaves the label untouched and makes a premium click do nothing. That is not something I am endorsing, but this change does not touch it. The try blocks around both places stay as they are. I should search the rest of the project for other reads or writes of "themeOfApp" that still use -1, such as other activities or any place that seeds the preference, and convert them the same way so nothing mixes the two spellings.

A test should pin down four things. With the key absent, the label reads Auto and MainActivity applies follow-system. With a stored -1 from before the change, the label still reads Auto. Three clicks as a premium user move the stored value through MODE_NIGHT_YES, MODE_NIGHT_NO and back to MODE_NIGHT_FOLLOW_SYSTEM, with the label reading Dark, Light and Auto in turn. And the value written on the last step is the follow-system constant, so a restart through attachBaseContext lands on the same mode.